The phone-binding and email-binding dialogs keep their input fields in variables named oldPwdEdit and newPwdEdit. Those names come from a change-password form, but neither dialog changes a password. One field holds the account password, and the other holds the phone number or the email address to bind. Anyone reading the code has to trace each lookup to learn what the field actually holds, and that makes it easy to mix up the inputs. The fields should be named for what they hold. The layout ids and the user-facing behaviour should stay exactly as they are.

In BandPhoneDialog, the field looked up with the "old_pwd_edit" id is read as the password, and the one looked up with "new_pwd_edit" is read as the phone number. This happens in onButtonClick and again in the get_code branch of the click handler. BandEmailDialog follows the same pattern, using the second field as the email. The values already go into correctly named locals (pwd, phone, email), so the code works. Only the field names are misleading, probably left over from reusing a password-change layout.

I am renaming only the Java fields: pwdEdit and phoneEdit in the phone dialog, pwdEdit and emailEdit in the email dialog. I could also rename the layout ids, but that would mean editing the layout XML and every resource lookup. It would also put the dialog layouts at risk if other screens share those ids. So the ResourceUtil.getId calls keep "old_pwd_edit" and "new_pwd_edit", and only the variables they assign change. In the phone dialog the renamed fields are private, so every use is inside the class: the declarations, the assignments in onShow, and the two places that read them.

The email dialog's fields are package-visible. DismissOnClickListener reaches into bandEmailCallback.bandEmailDialog to clear both fields when the dialog is dismissed, so it has to switch to the new names in the same change or it will stop compiling. I should also search the project for any other outside use of oldPwdEdit or newPwdEdit on either dialog. There is no behaviour to test beyond a clean build. A quick manual check should confirm three things: binding still reads the password and phone or email from the right inputs, requesting a code still works, and dismissing the email dialog still clears both fields.